The speech view model no longer fits the cloud speech-to-text engine it drives. The engine's constructor, sound callback, language setter and start call now have different names and signatures, so this screen's speech path does not build against it. The result screen also needs a few controls the view model lacks: pause and resume the recorder without ending the session, start the sound meter again from silence, and mark that it is waiting for a result. The goal is a view model that works with the engine as it is now and gives those screens these controls.

Today `initStt` builds a `CloudSpeech2Text` from a nullable `Context`. Its sound listener is typed to receive a non-null `ByteArray`. It sets languages through `setLanguageCodes` and later starts with `start(..., devicesList = ...)`. Stopping calls `stop(context)` even when the context is null. The engine now takes a voice callback of type `(ByteArray?, Int, Int) -> Unit`. It also offers `setAudioFromEarphone` and `initHttp`, and `initHttp` opens the socket early only when the engine was built with `isPrepareAsr`. The rest of the engine's API I still need to check against each call site.

So the work is mostly making each call match the engine. The listener's first parameter becomes `ByteArray?`. It ignores the bytes anyway, so nothing else changes there. Languages go through `updateLanguageCode(firstLang, secondLang)`. The start becomes `startRecord`, keeping the existing positional arguments through `ttsInfo`. After that comes one more positional argument that I pass as null, then `bleDeviceList`, and `projection` and `proxy` both null, since this screen has neither. `initStt` now takes a non-null `Context`, because the engine is built from it. I need to confirm that every caller really has one rather than forcing it. In the stop path the context stays nullable, so I call `stop` only when a context exists. When it is null, the engine's stop is skipped, but the release branch still runs when `isRelease` is true.

The result screen needs to pause listening without tearing down the session. Stopping and restarting would reopen sockets and lose the task, so the recording switch maps straight to the engine's `resume` and `pause`. Callers that hold a `Context` get an overload that accepts it and ignores it, so they don't have to change. For the sound meter, the rolling window is documented to always hold exactly 50 entries, with each sample adding one and dropping the oldest. A reset must therefore zero the entries in place rather than clear the list, or that add-then-remove would shrink it. The reset also zeroes `silenceCount` and pushes 0 to `_levelLive`, so the meter visibly starts from silence. The waiting flag is a plain field with a setter. Its comment says it turns false when recognized text arrives, so I should check whether the text listener has to clear it.

Other parts move with this. `CloudSpeech2Text` gains the `isPrepareAsr` constructor parameter, `setAudioFromEarphone` and `initHttp`, which this file already calls. `TTSViewModel` gains a result-page `speak` with a fallback for the same screen.

A test should check that after resetting the meter, the window still has its original size, all entries are zero, and the level reads 0. Turning recording off should call `pause` and on should call `resume`, with no stop or release. The sound listener should accept a null byte array. Stopping with a null context should not throw, and should still release when asked. Starting should reach `startRecord` with the device list and null projection and proxy.